The plan details screen still draws its card and inquiry section from the old app.crowdfunding.sections components. It should use the shared crowdfunding.ui components instead, so the screen matches the rest of the plan UI. Tapping the card should still open the project link when the plan has one.

Today PlanDetails imports PlanCard and PlanInquirySection from app.crowdfunding.sections, while PlanHeader, PlanSummary and planUsageCard already come from crowdfunding.ui. The old PlanCard takes a nullable onOpenLink, built only when plan.projectLink is present, so without a link the card probably has no click behavior at all. The crowdfunding.ui PlanCard takes a plain onClick. The inquiry role is filled there by PlanContent, which shows the inquiry rows through CrowdFundingCardContent2. I import PlanContent under the alias PlanInquirySection so the call site stays the same.

Since onClick is not nullable, I pass a lambda that checks projectLink and calls onOpenLink only when it is non-null. I leave a comment saying that a tap without a link does nothing. The edge case is that the card may now look or act clickable even when there is no link. That needs a look in the new PlanCard. A test should pin down two things: a tap with a link calls onOpenLink with that exact link, and a tap without one calls nothing.